When a page asks a question through the web bridge and the Alkitab GPT chat app is not installed, the app should offer to open the store instead of failing. The call arrives on a WebView background thread, so the offer must still appear properly.

Today, when sendInputToApp in WebAppInterface gets an ActivityNotFoundException, it builds a MaterialDialog with the "Aplikasi belum terinstal" title directly in the catch block. The page calls the bridge on a WebView background thread, and a dialog has to be created on the main thread, so that path probably throws instead of showing the prompt. I could pass a main-thread Handler into the interface, but the context it already holds is the hosting Activity. Casting it and posting the dialog through runOnUiThread is the smaller fix. Separately, openMarket calls startActivity bare, so a device with no store app would crash when the user taps "Ya". I wrap that call and log the failure.

For the test I install only an unrelated intent filter, so nothing matches the chat intent. Then I call sendInputToApp from a real background thread and capture anything it throws. After idling the main looper, I assert that no error was raised and that the latest dialog contains "Aplikasi belum terinstal".